The feedback screen lets the user pick a problem type, but every submission to /account/saveFeedback reports type "1" whatever was ticked. The server should receive the type the user actually chose, so feedback can be sorted correctly.

When the form is sent, the code builds a FeedbackEntity from the option text, the file list and the phone, plus a constant 1 and a hard-coded "1". It serializes that with fastjson and posts it. The "1" lands in secondSource, so the radio choice never reaches the server. The fix is to pass the selected type. The class probably keeps it in an int secondSource that the radio buttons update, so I convert that with String.valueOf and leave the other arguments as they are. Reading the checked button at send time would also work. Using the field keeps one source of truth, as long as every radio listener really writes to it, and that still needs a look. The default value also matters when the user ticks nothing.

The test should send two items. The first is plain text with no type ticked and should arrive with secondSource "1". The second carries a gallery picture and has cb_house checked, and it should arrive with "2". The existing check that the uploaded image URL is in the stored files stays, because only the upload path goes through that step.